The secondary fetch in the binding layer switches to the IO dispatcher on its own with withContext, so dispatcher choice is hard-coded here and cannot be swapped or observed. It should go through the shared instrumentation helpers, so that IO dispatching is handled in one place and can be controlled, for example in tests.

Right now fetch_on_dispatcher wraps network.safeApiCall in withContext(Dispatchers.IO) and casts the result of the FetchSecondaryCoroutine to List<ClothItem>, with the unchecked cast suppressed. The binding code therefore depends on kotlinx.coroutines directly and fixes the dispatcher itself. I want it to delegate to InstrumentUtils.fetchOnIo, which probably does the same switch behind a seam that can be replaced. I'd rather not add a dispatcher parameter to this function, because that would change its signature for every caller.

The safeApiCall wrapping, the cast and the CustomResult return type all stay as they are. Once the call is routed, the Dispatchers and withContext imports are no longer used and can go. I still need to confirm that fetchOnIo is a suspend function that takes a suspending block and returns its value unchanged, so the generic type comes out right. A test should check that the block runs through fetchOnIo and that the CustomResult from safeApiCall comes back untouched.